The discovery merchant mapper is out of step with the code around it. The geo `Merchants` model has renamed its fields, the address formatter now lives in a different package as an extension on the address, category conversion is an extension too, and callers now use the mapping functions as top-level functions rather than through mapper objects. So the module no longer builds and merchant search results cannot be mapped. Update the merchant mapping so it compiles against the current model and helpers and produces the same merchants as before. Merchants with no category or no formattable address are still dropped.

Today `toMerchantBusiness` turns a discovered `Merchant` into a `Merchants.Merchant2.SumupMerchant`. It returns null early if the category or the formatted address cannot be produced. It then fills in coordinates from the address location, website, social links, description, code and the second address line. `toMerchantList` wraps the non-null results in a `Merchants`, with the count taken from `listInfo.totalLength`. The trouble is that it uses the old shape of everything it touches. It imports `formatMerchantAddress` from `app.address2` and calls it and `toCategory` as plain functions. It passes constructor arguments named `businessType`, `publicId`, `socialLinkType`, `addressLine2`, `businessesCount` and `businesses`. The model and helpers have moved on, so none of these resolve.

The fix is to follow the current API exactly rather than add adapters. The formatter now comes from the `address2` package and is called on the receiver as `merchant.address.formatMerchantAddress()`. The category is derived with `merchant.category.toCategory()`. The merchant fields map across directly. The MCC goes into `mcc`, the merchant id into `id`, and each social link gets its kind through `type`. `line2` goes into `addressAdditionalInfo`. The list takes `totalNumber` and `merchants`. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same model. The loyalty mapper is being moved to the same names in step, so a wrapper here would only hide the rename.

The behaviour must not drift while the names change. The two early returns stay as they are, so a merchant with an unknown category or an address that will not format is still skipped by `mapNotNull`. The total count still comes from `listInfo.totalLength`, not from the size of the filtered list, so it can be larger than the number of merchants returned. That was true before and I leave it that way. The four social links keep their order and their conditions. Only the argument name changes. Coordinates still read `location.lat` and `location.lon` directly. The loyalty side now needs `toDouble()` for its coordinates. I should check that the merchant address location is already typed as `Double`, since nothing here converts it.

Other places move with this. The search repository should call `mapMerchantsResult` and `mapLoyaltyResult` as top-level functions. `mapMerchantsResult` is already declared `internal` at top level here, so that suits a caller in the same module. It also now filters null categories before passing them on. The gRPC API uses the top-level `toGeoArea` and the renamed setters. The loyalty mapper gets the parallel renames and the extension-style loyalty address formatter. I still need to check that no other caller refers to the old mapper objects or the old field names.

A test should build a `DiscoverMerchantsResponse` with a few merchants and check several things. The MCC should land in `mcc`, the id in `id`, and `line2` in `addressAdditionalInfo`. Each non-empty social URL should produce a link with the matching `type`. `totalNumber` should equal `totalLength`. A merchant whose category or address cannot be mapped should be missing from `merchants` while the total is left alone.